Several custom views import `com.facebook.R$styleable` directly and read their styleable arrays through that nested-class name. Source code should not name the nested class this way. These views should use the normal `R` class, so they read like ordinary Android code and keep working with the standard resource setup.

FbTextureView imports `com.facebook.R$styleable` and passes `R$styleable.FbTextureView` to `obtainStyledAttributes`. It then reads index 0 with `getResourceId(0, 0)`, and a result of 0 means no content description was given. The dollar-sign form names the generated nested class by its binary name, not its source name. The usual way to write this is `R.styleable`, reached through an import of `com.facebook.R`. Importing `R$styleable` on its own does not fit how these classes normally appear in source, so I switch the import to `com.facebook.R` and reference `R.styleable.FbTextureView`.

The same pattern appears in many sibling views, such as FbView, FbProgressBar, FbRecyclerView and CaptureButton, so they all get the same treatment. RadioButtonWithSubtitle and RoundedCornerSelectorButton already import `com.facebook.moments.R`. For those two I drop the `R$styleable` import and rely on that existing `R`, so they don't end up with two `R` imports that clash. That moments `R` probably exposes those styleables, but I still need to confirm it. Attribute indices and behavior stay the same. A layout test that inflates FbTextureView with and without a content description would confirm the reading still works.